The order-submit click handlers for both regular and discount orders are hard to read and maintain. They rely on helpers and fragment methods with unclear short names, so it is not obvious which calls check for null, which signal an uninitialized property, and which fetch the context or lifecycle owner. The payment and order observers have the same problem. I want these handlers and observers written against the standard Kotlin runtime and AndroidX names, so the code can be reviewed and extended with confidence. Submit behaviour must not change: same toasts, same button enabling, same payment flow.

Today the regular submit listener reads the target and count inputs and disables the submit button. If both inputs are non-empty, it prices the order from the model's unit price and either builds the payment JSON or takes the low-balance path. On the low-balance path it re-enables the button, shows a toast, asks the view model for payment, and re-registers an observer on paymentEvent. If either input is empty, it re-enables the button and shows a different toast. Every step goes through names I can't interpret on sight. j_2.f guards parameters, j_2.k fires when model or submitViewModel is null, fr.M() provides the toast's context, and fr.n() provides the owner for the observer calls.

The problem is readability, not logic. A reader has to know what j_2.f, j_2.k, M() and n() mean before they can trust the early exits or the observer re-registration. My plan is to call the standard equivalents directly. For the parameter checks that is Intrinsics.checkNotNullParameter. For the null model or view model it is Intrinsics.throwUninitializedPropertyAccessException. The context comes from requireContext, and the lifecycle owner comes from getViewLifecycleOwner. Before I swap anything, I still need to confirm that each old helper behaves exactly like the name I give it. For requireContext in particular, I have to check what M() did when the fragment is detached.

I could instead add a small readable wrapper of my own around the old helpers. That would leave two vocabularies in the codebase and hide the real contract again. Calling the library names keeps the semantics explicit, and it matches how the rest of the Kotlin-facing code reads. I'm keeping the "throw null" after each uninitialized-property call so that Java flow analysis still sees that branch as terminating. The argument strings stay exactly as they are: "this$0", "$_token", "model" and "submitViewModel".

This is not a one-file job. DiscountSubmitClickListener has the same pattern with model_discount and needs the same treatment. OrderSubmitObserver and PaymentCheckObserver currently implement an interface named h0_2 through a method b. Since both listeners hand those observers to paymentEvent.observe, the observers have to implement androidx.lifecycle.Observer and override onChanged. Their internal calls, such as the M() and L() used for the rating dialog and the coroutine builders, also need clear names. Otherwise the listeners won't compile against the observer API, or the observers will still depend on the old helpers.

There are edge cases to check. getViewLifecycleOwner throws if the fragment's view doesn't exist, so I want to be sure n() was equally strict. If it wasn't, the click path might start failing where it used to pass quietly. The same applies to requireContext. The removeObservers-then-observe sequence must keep the same owner on both calls, or an earlier pass's observer could linger and fire twice. The comment about the button being disabled for the whole click, with each early exit re-enabling it, still has to hold.

A test should pin down these points:
- Empty target or count re-enables the button and toasts the "enter link or id" message.
- On the low-balance path, requestPayment is called once, the button is re-enabled, and exactly one observer is attached to paymentEvent under the view lifecycle owner, even after repeated clicks.
- A null model or submitViewModel throws UninitializedPropertyAccessException with the property name.
- The discount listener behaves the same way with model_discount.